The cell-extractor API names its double argument `time`, but the value it carries is a scale factor. Callers of the display-name builder already pass the shape's `factor` field there, and the other arguments, an offset and a relative-offset flag, carry different labels too. The misleading names make the extraction code hard to read and easy to misuse. The names should match what is passed, with no change in behaviour.

In the IJ manager, `extractCells` takes a double called `time` and passes it straight into both `extractCell` overloads of `MiCellExtractIj`. One is used when `dependOnCells` is set, the other with the member `m_cellFilter`. Nothing in the method treats the value as time. In `MoMeshCellShape`, the matching `buildDisplayNames` call is fed `this.offset`, `this.relativeOffset` and `this.factor`. The abstract declaration in `MxCellExtractorManager`, however, names those parameters `tolerance`, `force` and `time`. The value is a factor, and the name `time` probably predates that.

I am renaming it to `factor` rather than adding conversions or a new overload, because the values already flow correctly and only the labels are wrong. Java parameter names are not part of the override signature, so the rename compiles either way. For consistency it still belongs in the abstract `extractCells` and `buildDisplayNames` in `MxCellExtractorManager` and in the IJK subclass. Other subclasses still need a look. While I am in `MoMeshCellShape`, I am giving the cryptic locals names that say they hold cell and node names and their change flags. Behaviour must stay identical, so existing extraction and label tests should pass unchanged. A useful check is that the factor reaches `extractCell` unchanged on both the `dependOnCells` path and the filtered path.